The XML-reading code in DataFrameP is hard to read and maintain. It names fields carelessly, for example `temp_has` and a parameter spelled `xmmlHash`. It qualifies every use of the `token` field as `DataFrameP.this.token`. It casts values that are already of the right type, and it allocates a Hashtable that is thrown away straight after. The sibling XML classes are being tidied in the same style. This file should be brought in line so the parsers read the same way and later fixes are easier to review. Parsing behaviour must not change.

The tag-reading loop in DataFrameP works, but it is noisy. Every read and write of the token field is spelled `DataFrameP.this.token`. Comparisons are wrapped in casts like `(int)DataFrameP.this.token` and `(int)instream.TT_NUMBER`, although token and the StreamTokenizer constants are already ints. The closing-tag branch does `temp_has=new Hashtable();` and then immediately overwrites it with `stack.pop()`, so that allocation does nothing. The name check casts `instream.sval` to String and casts the result of `get("Xml")` to String before calling `toString()` on it. In the inner XmlElement class, `xmlParse` takes a parameter misspelled `xmmlHash`.

None of this is a behaviour bug. It is a readability problem, and the other parser classes are being cleaned the same way: `temp_has` becomes `tempHash`, the redundant `new Hashtable()` before a pop goes, and the magic -1/-2/-3 become TT_EOF/TT_NUMBER/TT_WORD. I want DataFrameP to match, so I rename the field to `tempHash` and drop the qualifier and casts.

The `DataFrameP.this.` prefix can go only if nothing local shadows `token` in that method. I need to check for a local or parameter named token there. If there is none, plain `token` resolves to the same field. I also keep the `(char)token == '<'` style comparisons as they are. Casting an int token to char is not quite the same as comparing ints, because TT_WORD (-3) cast to char becomes a large value. That still never equals '<' or '>', but changing those is not part of a pure cleanup.

In the closing-tag check, removing `(String)` from `instream.sval` changes nothing, since `equals` takes an Object anyway. `tempHash.get("Xml").toString()` throws a NullPointerException in exactly the same cases as before. Comparisons like `token != '>'`, without the int cast, compile to the same int comparison. Putting `lhs` and `rhs` without casts is identical, since both are already Strings.

Renaming `xmmlHash` to `xmlHash` in `xmlParse` deserves care. XmlElement is an inner class, and the outer DataFrameP has a field also named `xmlHash`. After the rename the parameter shadows that field inside `xmlParse`. All the uses in that method should refer to the argument, and with shadowing they do. Both call sites pass the outer `xmlHash` anyway, so the two coincide at runtime.

Nothing outside this file refers to the DataFrameP field `temp_has` as far as I know, but I should grep to be sure. A test would feed a small document through the reader and check that its results are unchanged by the cleanup. The document would be a Data element with DataStructure and Name, Row elements, and column elements with quoted and unquoted values. The unquoted numeric value should still be stored as "3.0". A mismatched closing tag should still be rejected.